The binding classes set their text through the project's own text-binding helper in app.adapters, not the standard data binding library's TextView adapter. We want every text binding to use the library's standard setter, so text updates behave consistently and the duplicate helper is no longer needed.

Right now GiftCardTransactionBinding2 imports app.adapters.TextBindingAdapter and calls its setText for descriptionView and amountView. It does this inside the block guarded by changedFlags, next to ViewBindings.setDateText, ViewBindings.setTimeText and the text colour call. Many sibling bindings do the same: TicketItemBinding2, OrderTransactionBinding2, CountryItemBinding, SortItemBinding2 and others. The helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The library version probably also skips the update when the new text matches what the view shows. I switch the import and the calls to the library's adapter instead of changing the custom helper. That keeps one known implementation. The date and time formatting stays on ViewBindings, because that is real project logic.

Edge cases: description or amount can be null and must still clear the view. Unchanged text should not cause a needless update. Several other bindings need the same swap. Once nothing uses TextBindingAdapter, it probably needs a look to see if it can be deleted. A test should bind a transaction, check that both views show the expected strings, then rebind with null and check they clear.